After a battle ends and the world scene is rebuilt, two kinds of server replies stop being handled. Map data (reply 27) goes unhandled. The online reward button in the top menu also stops getting its countdown updates (reply 156). The world should come back with both working as they do on first entry. Otherwise the map doesn't update and the reward timer freezes after every battle.

When BattleScene builds the world, it re-registers the base handlers through NetHandlerRegistry and its own through NetReplyRegistry. It adds the status reply when a statusHandler exists, and NpcDialogReply adds the NPC lines. The comment says a battle's end clears every handler before the world is put back. Anything registered elsewhere at role start is therefore lost. That covers the map data handler that RoleCreateScreen sets up by assigning mapData, and the OnlineRewardButton's RewardReply. The top menu outlives the scene, so the button survives the battle but its reply does not.

I'll restore both the way their owners do it. For map data I'll assign the player to a fresh RoleCreateScreen's mapData, which probably registers reply 27 as a side effect. That still needs checking. For the reward, I'll walk TeamHud.miniMap.buttons and, for each OnlineRewardButton, create its inner RewardReply and put it into GameMain.engineBridge.handlers under getKey(). I'm not moving these into the shared registries, because they belong to objects with their own lifetimes. If no reward button exists, nothing is registered. A test should finish a battle and then check that keys 27 and 156 are in the handler map.